The cart list's item bean and the together-purchase product bean each re-declare the same four product fields (product_id, name, price, image), with getters and setters, that the home page's new-product bean already has. I want a single shared product model so these beans stay consistent and product-handling code can treat them uniformly.

Today CartListBean.DataBean holds its own private product_id, name, price and image strings plus accessors, alongside the cart-specific quantity and del. TogetherBean's nested ProductBean is a field-for-field copy of those four fields. HomeBean.DataBean.NewBean.ProductBean already defines that product shape. Keeping three copies means any new product field has to be added everywhere. It also means an adapter or helper written against one bean type cannot accept the others.

I will make both classes extend HomeBean.DataBean.NewBean.ProductBean and delete their duplicated fields and accessors. The cart bean keeps quantity and del. I am subclassing rather than replacing the types outright, so existing references to CartListBean.DataBean and TogetherBean's ProductBean keep compiling.

Things to check:
- The base class must actually declare all four fields with the same names and public getters and setters.
- JSON parsing (probably Gson) must still populate inherited private fields.
- The base class must not carry extra fields that clash with the cart or together JSON.

A test should deserialize a cart response and a together response and assert that id, name, price, image, quantity and del all come through.